When a user sets a tone as the phone's default ringtone and then assigns the same tone to a contact, the default ringtone can end up pointing at a MediaStore entry that no longer describes the file. Setting the tone again re-registers it instead of reusing the existing entry. Assigning a tone to a contact, or repeating any "set as" action, should leave earlier system settings intact and still pointing at a live entry for the file. The screen's tests should catch a regression here, since the current fake media store ignores deletes and cannot notice it.

The set-as routine in Shivaji_RingtoneSetActivity copies the raw resource to a file and queries MediaStore by _data. If it finds a row, it copies that row's values. It then overwrites the values and calls insert on every call, whether or not a row already exists. Because each call registers a fresh row, the earlier row is probably deleted by path somewhere along the way. I still need to check where that delete happens. If it does, the RINGTONE setting written by the first action is left holding the id of a dead row. The contact call sets custom_ringtone to the new row, and the default ringtone silently breaks.

On the activity side, I track whether the query found a row and insert only when it did not. I also close the cursor. I make a failed read or write of the copy return early, so no row gets registered for a missing or empty file. That part belongs to the activity, and this file's job is to make the bug observable.

The fake Media provider in RingtoneScreenTest makes that hard. Its delete returns 0 and touches nothing, so a deleted row still looks whole and the current suite passes either way. I make delete honour the selection. For each stored row whose _data appears in the selection wrapped in double quotes, the row is cleared. I clear it rather than removing it from the list, so list positions keep lining up with the ids the fake hands out. The test reads the row as rows.get(id - 1), which probably relies on the fake's insert numbering rows from 1 by position. I should confirm that in the insert method. The quoted-path match is a guess at how the app builds its selection, and it may need adjusting once I read the delete call.

To reach the fake from a test, I keep the instance that Robolectric.setupContentProvider returns in a media field, just as contacts already is. The contact flow in pickedContactGetsTheRingtone does several things: it taps the contact row, grants storage, answers the permission callback, checks the picker intent targets ContactsContract.Contacts.CONTENT_URI, and returns contact 7. I pull all of that into a private pickContact helper. The existing test keeps its assertions on custom_ringtone and the toast text.

The new test grants storage first, so tapping linearLayoutSetRingtone writes RINGTONE straight away instead of waiting on a permission answer. It then runs pickContact. It parses the id from the RINGTONE setting and asserts that the matching fake row still contains _data. That pins the behaviour I care about: a later contact assignment must not invalidate the row the default ringtone refers to.